On the profile page, opening your own profile and changing the avatar does nothing in the end. Tapping the avatar offers the album, but whatever you pick never goes on to cropping, never reaches the server, and the page keeps the old picture. The header also sits on a plain background, even though the design puts the user's avatar, blurred, behind it. Picking a photo should lead to cropping, show the new avatar right away, save it to the account, and reload the profile once the server has it. Every loaded profile should show its avatar blurred behind the header.

Right now ProfileActivity has no onActivityResult. Tapping iv_pro_avatar on one's own profile probably already opens the chooser dialog, and its first item probably starts the album for result with request code 10001; the test I plan follows that path, and the header code needs a quick check to confirm it. The result then comes back to an activity that ignores it, so the flow stops after the pick. Meanwhile onUserLoaded binds the header and attaches it to the adapter, but never does anything with the avatar as a background.

For the avatar change, I override onActivityResult and read the "path" extra. If the intent is null or the path is empty, I return, which covers a cancelled album or crop. A 10001 result starts UGCSelectActivity with that path and mode 13 for request 10003, which is the crop step. A 10003 result is the cropped file. I show it at once with header.loadAvatar(path, true) and send it through UserManager.getInstance().updateAvatarUrl, with a ProfileResponseCallback bound to this activity. That callback is probably what reloads the page once the server accepts the upload, though its behaviour still needs a look. I handle the result in the activity rather than in the header because the activity is what called startActivityForResult, so that is where the result arrives. I do not check resultCode separately; the empty-path check is the gate.

For the blurred background, a BlurBitmapProcessor already exists that runs FastBlur on any bitmap given to it, and nothing in this screen uses it yet. I add showBlurredAvatar(avatarUrl), which builds DisplayImageOptions with that processor as the postProcessor. It calls ImageLoader.loadImage on ImageUrlBuilder.buildUrl(avatarUrl, true, "avatar") and sets the bitmap it gets back as a BitmapDrawable on headerView's background. I use loadImage with a SimpleImageLoadingListener instead of displayImage because the target is a view's background, not an ImageView. Running the blur as a post-processor keeps it off the main thread, and the bitmap passed to the listener is the blurred one. When the avatar URL is empty I skip the load and leave the background alone.

I call showBlurredAvatar from onUserLoaded after bindUser and setHeaderView, and only on the non-null branch. When the server has the new avatar and the page reloads, the blurred background should follow the new picture. Alongside this I update the class doc of ProfileActivity and the comment on BlurBitmapProcessor so they say where it is now used. The new imports are Bitmap, BitmapDrawable, ImageUrlBuilder, UserManager, DisplayImageOptions and SimpleImageLoadingListener.

The test goes in ProfileActionsTest. It starts the stub server, adds a user and logs in as that user, then opens that user's own profile. It clicks the avatar and picks the first item in the dialog's list. It writes a small PNG to the cache dir and feeds it back as the result of the started activity. It then takes the crop intent, builds UGCSelectActivity from it, clicks selected_avatar, and passes the crop activity's result code and intent back to the profile.

The test should wait until two things are true: the user's "avatar" attribute is set on the stub store, and the header's background is a BitmapDrawable. It should then assert that the stored files contain the uploaded avatar. That covers the whole chain: pick, crop, upload, and the blurred background.